SetRideTipsJob still reaches into Tips through Java-style getter and setter calls. The rest of the codebase is moving to Kotlin property access for these models. The job should read the same way, and it must still copy the tip and send it correctly as either a percent or an amount.

Right now the init block builds a fresh Tips for tipAmount. It copies the mode by looking it up with Tips.TipsMode.getModeByName on the incoming mode's title, and it copies the value over. performRequest then checks the copied mode. PERCENT goes out through setRideTipsPercent with a RideTipsPercentRequestBody. Every other mode goes through setRideTipsAmount with a RideTipsAmountRequestBody. The logic is fine. The problem is the style: calls like getMode(), getTitle(), setValue() and getValue() are out of step with the property syntax now used on these models elsewhere, such as ride.rideId and isStreetHail. I'll switch them to mode, title and value.

I'm keeping the title-based lookup rather than assigning tips.mode straight across, so behaviour doesn't change. That includes how getModeByName handles a title it doesn't recognise. Anything that isn't PERCENT still falls back to the amount endpoint. I should check that Tips really exposes mutable mode and value properties and that TipsMode has title. A test should confirm that a PERCENT tip hits the percent endpoint, that other modes hit the amount endpoint, and that each carries the original value.